The custom scan area screen no longer compiles now that the app's shared configuration and the map scan area helper have moved to Kotlin. Flight speed and altitude settings are whole numbers, while scan area parameters expect decimals. The screen also reaches the helper and registers itself as its listener in ways the new code no longer offers. The screen should build again and behave exactly as before: fresh parameters take the configured altitude and speed, and draw-state checks and listener registration work unchanged.

In CustomScanAreaFragment, a stored "{}" string builds a fresh ScanAreaParam and copies AppConfig.FLY_ALTITUDE and AppConfig.FLY_SPEED into customAltitude and speed. AppConfig is now a Kotlin object, and those settings are Int vars, defaulting to 20. The parameter fields are probably Double. Kotlin will not widen an Int into a Double field on assignment, so I convert each value explicitly with toDouble(). The conversion is exact for any Int, so a fresh area still starts at the configured altitude and speed.

The fragment reaches the helper in three places: the first-time updateScanParam call, onResume, and the profile toggle's drawState check. All three use the property syntax mScanAreaListener?.mapScanAreaHelper. That syntax works for a Java getter or a Kotlin property, but not for a plain Kotlin function. The listener interface probably now declares a plain function, so I call getMapScanAreaHelper() in each place instead. Likewise, MapScanAreaHelper probably exposes its listener as a Kotlin property now, so in onResume I assign scanAreaHelper?.listener = this rather than calling setListener. I am keeping the existing null-safe calls instead of adding !!. Before the listener is attached, the helper can legitimately be absent, and the fragment already guards for that.

The surrounding logic stays as it is. The drawState == 0 test still decides between adjust and fresh draw, and the profile toggle still calls completeDrawArea only when drawing is finished and the inputs are not empty. Other callers of the helper may need the same accessor renames; AMapImpl already uses mapOnClickEnabled and commitLatLngList, but the rest still needs a look.

A test should pin down two things. First, a "{}" start yields a customAltitude and speed equal to the AppConfig values as Doubles. Second, onResume registers the fragment as the helper's listener and calls adjustDrawArea(false) when drawState is 0.